In the coin search screen, clearing the search box hides the results and brings back the most-popular section. When the user leaves the screen and comes back, though, the old results from the previous query can show up again. The coin list is also loaded in a background coroutine that is not tied to the activity, so it can keep running after the screen closes. Both problems need fixing.

Today loadCoins starts the DAO query with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody. If the activity is destroyed mid-query, the job still runs and switches to Main to touch this activity's views and adapter. I'll move it to lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity, and drop the now-unused CoroutineScope import. The launches in CollectionSearchActivity are being moved to lifecycleScope in the same way.

The second problem is in the query-text handler. When the text is cleared, the else branch only swaps visibility: lnMostPopular becomes visible, rclAllCoins is hidden, and the recent searches are shown. It never touches the view model's filtered list. The comment I'm adding says onResume shows results again from that list, so it probably still holds the last query's matches and restores them over the cleared box. That needs a look in onResume to be sure. The fix is to call viewModel.updateFilteredList(emptyList()) in that branch, so the stored state matches what the screen shows. I prefer that to special-casing onResume, because it keeps one source of truth.

A test should search, clear the query, pause and resume the activity, and check that no stale results reappear and that the most-popular section stays visible.